The no-component overloads of our data-binding classes, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, forward a default component written as `f.b` / `w.j.f.b`. That reference is opaque: nobody reading the bindings can tell what it is. They should use the data-binding library's own default component, so the code is readable and tied to a stable public API.

Right now `DialogPersionLabelBinding` imports `w.j.f` and passes the static field `f.b` as the component from its three short overloads. The deprecated overloads that take an explicit component do the real work. What `f.b` is remains unclear from the name alone. It is probably meant as the library's default component, but the bindings should say that directly. The same pattern shows up across many binding classes: `LayoutRoomItemBinding`, `LayoutRoomTipBinding`, `LayoutPuzzleRoomBinding`, several Fragment bindings, and more not listed here. Some use the import and some use the fully qualified `w.j.f.b`.

I'll replace each use with `DataBindingUtil.getDefaultComponent()`, the public accessor, and swap the `w.j.f` import for `androidx.databinding.DataBindingUtil`. Where files already use fully qualified names, I'll keep that style. I'll also update the inline comments that mention `f.b`. Before removing the import I'll check that nothing else in each file still refers to `f`. After that I'll grep the project for any remaining `w.j.f` references. A test should inflate each binding through the short overloads and check that the result is non-null and has the expected views.